When the system recreates the screen while a user is editing a comment (on rotation, for example), the comment edit screen loses the comment being edited and does not show its text. The comment should survive the recreation so the user can keep editing it.

Today CommentsEditFragment holds the comment it edits in a plain field, `comment`, which is probably set by newInstance. After the system recreates the activity, the framework rebuilds the fragment through its no-argument constructor. newInstance is not called again, so `comment` is null. setupView then has no comment to show, and the text the user was editing ("Fine" in the test scenario) is gone. I will save the comment in onSaveInstanceState as a Serializable under a private key, and read it back in onCreateView before setupView runs. A fragment arguments bundle would be the other route, but then newInstance would need reworking. I still need to check that IBMECMComment is really Serializable. `shownComment` is not saved for now.

The test should edit a comment, save it, reopen it from the context actions popup, recreate the activity, and assert that "Fine" appears in the recreated window.